Tests for the add-route screen and its neighbours tap views in different ways. Some call performClick directly. Some first wait a second on the main looper. The region picker clicks list rows and then idles. This file even has its own private tap helper. As a result, each test handles timing by hand, and it is easy to tap too early or forget to let the UI settle.

I want one consistent, user-like way to tap a view or a list row across the activity tests. The current assertions should stay as they are: the toasts, the chosen-region text and the successful submit.

Right now this test has two private helpers. The first, `pick`, finds the `listView` in the latest dialog. For each requested row it calls `performItemClick` with a freshly inflated row view from the adapter, then runs `ShadowLooper.idleMainLooper()`. The second, a private `tap(Activity, int)`, advances the main looper by one second and then calls `performClick` on the view with the given id. That one-second wait probably exists so that something time-based in the app lets the click through, though I still need to check what. The + button on `BroadActivity` is clicked without any wait at all.

The neighbouring tests have the same problem in their own forms. `VoiceBroadActivityTest` idles a second before clicking `btVoice`. `BroadActivityTest` calls `settle()` after cancelling a dialog. These are all the same concern scattered around.

So I'm putting the tapping behaviour into the shared `AppTest` base. There will be a `tap(View)` that does the waiting and settling around a click, and a `tapItem(ListView, int)` for picker rows. One of the other files also uses a variant that taps a child of a group by its text. In this file, the local `tap(Activity, int)` goes away and callers pass `screen.findViewById(...)` to the shared `tap`. `pick` becomes a loop over `tapItem`. With both helpers gone, the imports of `ShadowLooper` and `TimeUnit` are no longer needed here.

I prefer this to keeping per-file helpers. Otherwise each test keeps its own idea of how long to wait, and that is how `settle()` calls and bare `performClick`s creep in. The cost is that the shared `tap` probably advances the fake clock. Tests that count seconds will then shift. In the voice test, the wait between the "29秒" and "1秒" assertions becomes 28 seconds instead of 29. I need to confirm that adjustment is consistent with what the shared helper actually does to the clock.

`tapItem` has to keep the item-click semantics the picker relies on. That means going through the adapter's row and passing the right position and id, so that `pick(0, 0)` still drills from province to city.

The test should still pin down the same behaviour. Submitting with no start gives "请选择您的起始地". `pick(0, 0)` yields "新疆维吾尔自治区 乌鲁木齐市". Re-picking `pick(1)` gives "新疆维吾尔自治区 昌吉回族自治州". A missing destination gives "请选择您的目的地". A full submit finishes the screen with "信息提交成功".